The month/year picker used on the sales overview screen and in the shop-address dialog lives in a package that no longer fits the project's layout. It should sit under the shared UI widget package. All screens must keep using the same picker with the same behaviour.

The sales overview activity imports MonthYearPicker from core.ui.picker.view. The picker is moving to core.ui.widget.picker. The new class is a bottom dialog holding up to three NumberPicker columns. It can link them for province/city/district data. Confirm hands the chosen positions to an OnOptionsSelectListener. Since the package is changing, every caller has to point at the new location or it won't compile. Here only the import line changes. The call sites in this activity should keep working as long as the builder and listener signatures they rely on match. I still need to check that.

I'm moving the class instead of keeping a forwarding copy in the old package, so there's only one implementation. SettingAddressDialogFragment needs the same import update. While I'm in there, its MaterialDialog builder calls go to named methods such as title, positiveText and onPositive. The new class still uses PickerItem from core.ui.picker.model, so that package stays for now. I should search for any other imports of the old path. A build is the main check. A quick manual test should confirm that picking a month on the sales overview still passes the right indices to the listener.